The date-shift masking gives wrong results when a date-time key is valid but not zero-padded, for example single-digit months, days or hours. A short key like that can even throw instead of being masked. The output should always be a zero-padded "date plus hour" string with minutes and seconds set to zero, in both the dashed and the compact formats. It must not change depending on the server's local time zone.

Right now `shift` calls `df.parse(key)` only to check the key, then cuts the raw string with `key.substring(0, 14)` (or 12 for the compact `yyyyMMdd HH:mm:ss` form) and appends "00:00". `SimpleDateFormat` parses leniently. It accepts unpadded fields, rolls over out-of-range values, and only needs a matching prefix. So a key like "2023-1-5 3:04:05" passes the check, but its first 14 characters are not date plus hour. The output then has stray minutes and the wrong shape. A key that parses but is shorter than the cut length throws StringIndexOutOfBoundsException, which the ParseException handlers do not catch. My fix is to format the parsed Date back with the same pattern and cut that string. Its length and padding are then fixed by the pattern, not by the input.

Reformatting brings in time zones. In the default zone, a wall-clock time inside a DST gap would come back shifted by an hour. So I set both formatters to UTC, which round-trips any wall time unchanged. Trailing text is still dropped, and unparseable keys still fall through to `doMask`. Tests should cover an unpadded dashed key, an unpadded compact key, a short but parseable key, a key with trailing text, and a time that falls in a DST gap for a non-UTC default zone.